When DelayedMessageSentHandler builds its notification text, it passes a raw numeric resource ID to getString. That is opaque and fragile: the ID can stop matching the intended string when resources change. The handler should refer to its string resource by name, and its behaviour should stay the same.

Today the handler finds the contact for the number. It then returns a HandlerResult with true, with text from applicationContext.getString(2132017609, notificationMessage), and with the contact's fullNameOrNull, or the number if the name is missing. The literal 2132017609 tells a reader nothing about which string it is. It also depends on a generated ID staying the same across builds, which it probably won't. I am replacing it with R.string.error_code_invalid, the named resource it corresponds to, and adding the import of com.dorvorio.onphone.R. The format argument and the name fallback stay as they are.

Other places in the codebase do the same thing, for example CallViewDelegate and the paywall bottom sheet. I am fixing them the same way instead of adding a lookup helper, because the generated R fields are already the standard mechanism. Since the name error_code_invalid seems odd for a "message sent" notification, I still need to check the string's contents and its format placeholder. A test should confirm that the handler's text equals the resolved error_code_invalid string with notificationMessage substituted, and that the title falls back to the number when the contact has no name.